Many classes reach into the main application class for shared UI and state: the main panel, the main frame, the screen manager, the viewer registry and the option toggle. That ties every loader, panel and plugin to the application entry point. The mammography load task and the code around it should read this shared state from a dedicated configuration holder, with loading behaviour unchanged.

The mammography load task reads MainApplication.mainPanel for the cursor changes, for enabling and disabling the panel, and to get the workspace view area it hands to FrameSetLoader. After loading it checks MainApplication.optionToggled to decide whether to flip AppState.alternateFlow. The cursor reset and re-enable appear both after task.run() and again in the finally block. That doubling is odd, but I am leaving the control flow as it is, because this is only a relocation of shared state. The problem is the coupling to the entry class, which other files share too: FrameSetLoader, ImageSelection, FontScaler, DicomTablePanel, DicomPrint and MammographyLayoutTask.

I am moving these static fields onto Config and repointing every reference. The alternative is keeping forwarding fields on MainApplication. I am not doing that, because mutable statics like optionToggled, which MammographyLayoutTask toggles, would then live in two places and could drift apart. So MainApplication's copies should go, and whatever assigns mainPanel and mainFrame at startup needs to assign Config's fields instead. Where a file in the same package gets no import, it needs none. A test should check that loading still disables and then restores the panel, including when run() throws, and that alternateFlow still follows Config.optionToggled.